The compact PHP zulu timestamp format uses a 12-hour hour field with no am/pm marker. Afternoon times come out as morning hours, and parsed values are ambiguous. Timestamps in this format should carry the true 24-hour time, matching the other PHP date-time patterns.

Right now PHP_DATE_TIME_FORMAT_ZULU_SHORT is "yyyy-MM-dd'T'hhmmssZ". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour, and this pattern has no "a" marker. So 14:05:00 formats as 020500, and a parsed 020500 can't be told apart from 2 AM. The comment above the constant even documents the 12-hour hh as an intended difference, so that note is wrong too. The neighbouring patterns, PHP_DATE_TIME_FORMAT_ZULU and PHP_DATE_TIME_FORMAT, both use "HH". The fix is to switch to "HH" and keep everything else: no separators and an unquoted Z for the numeric offset. Adding an am/pm marker instead would change the wire format, which the other side probably doesn't expect.

Edge cases are midnight and noon. With hh, midnight renders as 12, not 00. I'll rewrite the comment to describe only the real differences. Callers of this constant probably need a look to check none rely on the old 12-hour output. A test should format a 14:xx and a 00:xx time and check the hour digits, and round-trip one through parsing.